In the neon seek bar class, the progress-setting method and the progress-change callback use meaningless parameter and local names (f, i, z, i2). This makes the hue-rotation path hard to read and review. Rename them so each one says what it holds, and keep the behaviour exactly as it is, including the truncation and the rounding the comments describe.

The class extends SeekBar and registers itself as its own change listener. setProgressValue takes a float and converts it to a progress step by subtracting minValue, dividing by step and truncating to an int. onProgressChanged rebuilds the value from the int progress, rounds it to one decimal with HALF_UP through BigDecimal, and casts the listener to ActivityEditNeonWe.EditNeonChangeListener. It then truncates the value to an int, widens that back to a float as a_hue, clamps it, and divides by 180 to get a rotation factor for a ColorMatrix. The names f, i, z and i2 hide all of this. The third callback argument is really the fromUser flag, the int is the progress, and the truncated value is the hue the matrix works from.

I am choosing to rename only. I am not restructuring, because the inline comments already describe the truncation and rounding and are written around the current expressions. I only need to reword the example comment from "i = 45" to refer to progress. The renames are local to two method signatures and their two method bodies. Java matches overrides on parameter types, not names, so callers and the listener interface probably need no edits, though I will still check any calls to setProgressValue. Because behaviour should not move, a test should pin that a progress of 45 still produces 45, and that setProgressValue still truncates fractional inputs the same way.